In the voucher list, a row marked "已领取" (claimed) sometimes ignores taps. That happens when a recycled row was earlier shown as "已领完" (sold out, with the button disabled). Claimed vouchers should always react to a tap so the user is told the voucher was already received, however the list scrolls.

In onBindViewHolder the receive button has three states. When item.percentage is 0 the row is sold out and the button is disabled. Otherwise, if receive is 1, the button is enabled and shows "领取". Any other receive value shows "已领取" with the orange stroke style, but that branch never sets enabled. A ViewHolder that last showed a sold-out row therefore keeps a disabled button, and the claimed tap does nothing. Fresh holders work, so the bug only shows after scrolling.

The fix is to set enabled to true in the claimed branch, so every branch states the button's enabled state itself. I could instead reset it once at the top of bind, but that splits the state across two places and still leaves the sold-out branch's disable in place. I'm also updating the comment. The same adapter in the other flavour has the identical gap and needs the same line. A test should bind a sold-out item, then rebind the same holder with a claimed item, and check that the button is enabled and says "已领取".